The tab-switching listener for the third tab still reaches into the activity through the old button and page field names. Every other tab listener now uses the activity's current names for the six tab buttons and six content pages, so this one is out of step and probably stops the build. Clicking this tab should keep behaving as it does now: copy the title text into the user id, give its own button the solid yellow highlight, give the other five buttons the bordered style, and show only its matching page.

Right now `onClick` in `TabTwoClickListener2` copies `titleText` into `userId`. It then paints `tabButtonC` with `TabTwoSolidBackground` (radius 15, colour 0xFFFFD600) and the other five buttons with the `TabTwoBorderBackgroundA`–`E` helpers (15, 2, black stroke, 0xFFE8DEF7 fill). Finally it makes `pageC` visible and hides `pageA`, `pageB`, `pageD`, `pageE` and `pageF`. The sibling listeners, `TabOneClickListener2`, `TabThreeClickListener2`, `TabFourClickListener` and `FormClickListener`, all now use `textBb`–`textBg` for the buttons and `listAU`–`listAZ` for the pages. So the activity's fields have probably been renamed, and this file still points at names that no longer exist.

From those siblings the mapping is clear. Button A becomes `textBb`, and so on in order up to F becoming `textBg`. Page A becomes `listAU`, and so on up to F becoming `listAZ`. `FormClickListener` pairs `textBb` with `listAU` and `TabOneClickListener2` pairs `textBc` with `listAV`, which confirms the order. For this listener, the highlighted button becomes `textBd` and the visible page becomes `listAW`. I will rename only the references. Each background helper stays on the same logical button it styled before: A goes on `textBc`, B on `textBb`, then C, D and E on `textBe`, `textBf` and `textBg`. The arguments stay exactly as they are. Only the field names change, not the order of the calls or what they do.

The main risk is an off-by-one slip in this mapping. If that happens, the wrong tab gets the highlight or two pages end up visible at once. The project should also be checked for any other listeners or activity code that still use `tabButton*` or `page*`. A useful test clicks this tab and checks three things: `listAW` is the only visible page, `textBd` carries the solid background, and `userId` equals the title text.